The FCM token listener, which uploads the device's Firebase messaging token to the customer endpoint, is written against in-house call, callback, response and task types. The rest of the app is moving to the standard Retrofit, OkHttp and Google Play Services Tasks types. This listener must build and behave the same on those libraries. It should keep sending the token under "firebaseToken" with the user's access token, and keep logging success, server-reported failure, and network failure. Otherwise it no longer fits the API service's return types.

Today the listener implements an OnCompleteListener over a String task. It wraps task.getResult() in a single-entry map keyed "firebaseToken" and reads the access token from SessionPrefs. Then it calls putCustomer on the MainApiService from ApiClients.getClient_long() and enqueues the result with an ApiCallback. In onResponse it reads response.body as a field, turns it into a string, parses JSON, and logs one of two messages depending on optBoolean("success"). onFailure logs a fail message. All of these types come from small local packages (network, response, tasks). Other classes such as LoginActivity, CouponManagement and PaymentResponseCallback are moving to retrofit2 and okhttp3 in the same pass. So MainApiService.putCustomer probably now returns a retrofit2 Call, and this file will not compile until it matches.

The fix is a direct type swap, not a new wrapper. OnCompleteListener and Task come from com.google.android.gms.tasks. ResponseBody comes from okhttp3. Call, Callback and Response come from retrofit2. The only behaviour-relevant change is that Retrofit exposes the body through body() rather than a field, and the body's string() method reads it. I keep the logging tags and messages exactly as they are. One edge case: body() is null on a non-2xx response, and this code does not check isSuccessful() before reading it. That null case needs a careful look in the unchanged catch blocks. task.getResult() also throws if the token fetch failed, as before.

A test should stub putCustomer with a Retrofit Call. It should check that the map sent holds "firebaseToken" mapped to the task result, along with the session token. It should also check that a success true body, a success false body, and a network failure each produce their own log line.